The pay web screen still uses Kotlin synthetic view imports and calls on the loading helper that the rest of the frame module no longer uses for revealing content. Other screens, including WebViewActivity and the base activity and fragment, have moved to a single way of showing content. This screen should do the same, so that it builds against the updated frame module and behaves consistently. Users should still see the page fade in after a successful load, and the loading view should go away after a failure.

PayWebActivity reaches its web view through the synthetic import for activity_webview. For the loading view it calls two different methods: loadingHelper.show(FadeTransition()) when progress reaches 100 and mIsLoadSuccess is true, and loadingHelper.hide() in onPageFinished after a failure, in onReceivedError, and in the main-frame branch of the newer error callback. EngineActivity and EngineFragment are settling on showContent, with an optional FadeTransition, as the one call that reveals content. WebViewActivity is also dropping its synthetic import. This screen probably won't compile once the old calls and the synthetics are gone. I plan to replace every show and hide call with showContent. The success path keeps its FadeTransition and the failure paths pass none, so error cases switch without an animation.

For the view, I'll add a lazily resolved mWebView using findViewById with R.id.mWebView, the same pattern WebViewActivity uses. Keeping the name mWebView means the existing references in the class need no edits. The lazy lookup is only valid after the layout is set. I still need to check that the base class sets the content view before anything touches mWebView, and that the layout really uses the id mWebView. A test should check three things: the fade-in happens at progress 100 on success, an error reveals the content straight away, and onPageFinished after a failure does the same.